The temporary visitor pass screen still depends on the old, scattered helper classes for date handling, toasts and JSON serialization. Other screens in the key-sharing and visitor area are being moved onto one consolidated set of helpers, and this screen needs to follow so the module builds against a single set. Its one-time visitor password request also still uses the old name for the community service call, and should use the current password-share call instead. Visitors' contact details must serialize exactly as before, and issuing a temporary pass must behave the same.

Right now VisitorTempFragment imports DateUtils2 from commons.framework.base.date, ToastUtil from commons.framework.ui.toast, and JsonHelper from com.dorsario.lock.util2. It uses JsonHelper.getDefault().toJson(contactNames) in two places to build the contacts string sent with a visitor request. When it issues a one-time password, it calls service.applyOncePassword on the CommunityService from ApiClient.getInstance().getMessageApi(), passing the village, build, floor and house ids, the country code, phone, name and ID card number.

Sibling fragments such as PasswordVisitorFragment, KeyShareToFamilyFragment, KeyShareToVistorFragment and PersonalStatisticFragment are moving to com.dorsario.lock.service.util.DateUtils2, app.common.ui.toast.ToastUtil and com.dorsario.lock.library.util.GsonHolder. This screen has to use the same classes or it will drift from the rest and probably stop compiling once the old packages go away. I'll swap the three imports and change both serialization sites to GsonHolder.getDefault().toJson(contactNames). I'm only changing the call sites, not adding a local wrapper. A wrapper would just keep a second JSON entry point alive, and the other fragments make the same direct switch.

For the password request I'll call service.getPasswordShare with the same argument list and order, and keep the response handler that dismisses progress and reads the result as a Map. I should still check that getPasswordShare on CommunityService takes exactly these eight parameters in this order and returns the same response shape. Otherwise the handler's cast to Map could break quietly at runtime. The DateUtils2 methods this fragment calls also need to exist with the same signatures in the new package, and ToastUtil.show needs the same arguments.

The serialization output matters most. The comment says contacts holds the single entry collectVisitorInput just put in, and the server parses that string. A test should check that GsonHolder.getDefault() turns a one-entry contactNames map into the same JSON text JsonHelper did, including how it handles null or empty names. It should also check that the one-time password path still sends the right ids, country code, phone, name and ID card number.